Code across the app, including TripWriteTask, returns its "no result" value through an unclearly named holder, t2.k_2.a, rather than Kotlin's standard unit value. This makes callables and lambdas harder to read. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TripWriteTask, both writeTrip and call set a local Unit variable from k_2.a before switching on kind. The comment in call says both branches return the same unit. Since k_2.a is assigned to a Unit-typed variable, it is probably just the shared Unit instance exposed under an unclear name. Referring to Unit.INSTANCE directly makes the intent plain and removes the dependency on t2.k_2.

I am not adding a local alias or wrapper, because the standard constant already says exactly what is meant. The file already imports kotlin.Unit, so swapping the t2.k_2 import for kotlin.Unit leaves a redundant duplicate import. Java permits that, but it is worth tidying. The same substitution is needed in the other callables and E2 lambdas that return t2.k_2.a, including the RunAction comment. A test should confirm that writeTrip and call return Unit.INSTANCE for every kind.